A task that has no question groups cannot be finished on either Taobao order-operation screen. Everything gets pasted, the amount and order id are entered, and submit still stops at the wrong-answer toast, so the task is never recorded. A task without questions should pass the question check and be submitted like any other. Add a test that covers this.

In TBDFOpeartionActivity and TBDFOperationNewActivity, verifyQuestion only touches verifyResult inside its loops over the question adapters. Adapters whose lists were null or empty are never built, so they are skipped. With no adapters at all, verifyResult keeps its initial false, and commit() shows the wrong-answer toast. The doc comments already describe this as current behaviour. I could special-case "no adapters" in commit(), but it is simpler and clearer for verifyQuestion to set verifyResult to true on entry. The loops then only need to flip it to false on the first answer whose judge is not 1, as they already do. This also stops a stale result from an earlier call from carrying over. Both activities need the same fix, and their comments should say that a task with no questions passes.

The test uses task "1003" on TBDFOpeartionActivity. It fills keyword, goods, pay money and order id, then taps btnTaskfinish and asserts that status becomes 1. The existing tests with questions still cover the failure case for wrong answers.